The brush button on the cut-out screen opens nothing, so users cannot paint on the picture they have just cut out. They should be able to tap it and get a brush screen over the current picture, with bitmap stamps, solid colour, texture, blur and an eraser. Saving should put the painted result back on the cut-out at its full size. Cancelling, or pressing Back while the brush screen is open, should close only the brush screen and leave the picture unchanged. Without this, the cut-out flow lacks an editing step users expect.

CutActivity already holds the working picture in cutBitmap, shows it through cutView, and keeps sourceBitmap for the picture's dimensions. It implements EraserFragment.EraserController and BlurFragment.BlurListener, so other tools already report back through the activity. I want the brush to follow the same pattern. A BrushFragment receives cutBitmap and reports through a BrushFragment.BrushCallback with onBrushSaved and onBrushCancelled, and the activity owns opening and closing it. A separate activity is the other option the code suggests, since saving already leaves for SaveAndShareActivity. But that would push the bitmap through a file just to get it back. A fragment added over android.R.id.content keeps it in memory and stays above the cut-out.

I commit the add and the remove with commitNow, so brushFragment.getView() is usable as soon as onBrush returns and tests can reach the panel right away. The brush screen fits large pictures to the screen, which BitmapUtils.fitBitmap suggests. So the saved bitmap may be smaller than the cut-out, and I scale it back with createScaledBitmap to sourceBitmap's width and height. That assumes cutBitmap matches sourceBitmap's size, which is probably true but still needs a look. Back handling matters too. While brushFragment is non-null, onBackPressed has to go to cancelBrush instead of finishing the activity. closeBrush clears the field afterwards so a later Back behaves normally again.

The activity also has to be wired to the brush button's click, and that needs checking in the layout. A test should open the brush through btn_brush_cut and check that the fragment's view is present. It should then paint a stroke, save, and check that cutView's bitmap has changed and has the source dimensions. It should also check that cancel and Back both remove the fragment, leave the picture untouched, and keep the activity open.